When the publisher replays its cached actions, a publish on a key that first appears during the replay can have its cached action silently dropped, and releasing the locks afterwards can fail. Replay should only clear what it actually replayed and release exactly the locks it took.

Right now syncCache locks every lock in locks.values, replays cache.values, calls cache.clear(), then walks locks.values again to unlock. Both maps are probably concurrent and can gain entries while this runs. A lock created for a new key after the first walk is never locked by us, but the second walk still unlocks it. That probably throws, or releases a lock another thread holds. Meanwhile a publish on that new key isn't blocked, so it can put an action into cache that the replay never ran, and clear() then discards it.

I'll take a snapshot of the locks up front and unlock only that list. I'll also replay from a copy of cache and afterwards call remove(key, action) for each replayed pair, so an entry added or replaced during the replay survives. Locking newly seen keys too would need a retry loop, so I'd rather make the cleanup precise. Because the code after the loop only runs when every action has run, the not-installed path still leaves the cache untouched. A test should publish on a fresh key during a sync, then check that its action is still cached and that unlocking doesn't throw.